The comment and reply callbacks on the dynamic comment view take the response data as an unclearly named type, `c.b.a.e_2`. They should take fastjson's JSONObject, matching the subscribers that deliver it. Implementers can then read fields by key with a recognisable type.

In DynamicCommentView, onCommentSuccess and onReplySuccess receive the unwrapped data of a BaseSuccess response. That data is typed as the fully qualified `c.b.a.e_2`, whose meaning is unclear from its name. CommentSubscriber and ReplySubscriber pass `getData()` straight into these callbacks. The same type is being replaced with com.alibaba.fastjson.JSONObject across the account, binding and comment code, and the subscribers are moving to `BaseSuccess<JSONObject>`. So the interface must move too, or the calls will no longer compile.

I use the fully qualified name in the signatures rather than adding an import. That mirrors how CommentSubscriber, ReplySubscriber and PermissionSubscriber spell it, and keeps the edit small. The delete and permission callbacks carry no payload and stay untouched. Every DynamicCommentView implementer still needs a look: each one must now accept JSONObject. A test should check that a comment response and a reply response each reach their own callback with the data object intact.